The gallery screen has no wiring of its own. Its screen module is only the base module typed to the gallery Configuration, so nothing supplies the gallery presenter, the pager adapter that renders images, or the pager configuration. As a result the gallery cannot build its screen. The gallery needs to open, show its images in a swipeable pager, and respond to taps on an image. It should behave like other screens that get their dependencies from their screen module.

Right now `GalleryScreenModule` is an empty subclass of `BaseScreenActivityModule<GalleryScreenContract.Configuration>`. The base gives the Configuration typing and nothing specific to the gallery. Anything that injects `GalleryScreenContract.Presenter`, a `ListDelegatePagerAdapter<Parcelable>` or a `ViewPagerConfiguration` for this screen therefore has no provider. I'll make the class a Dagger `@Module` with `@Provides` methods. The presenter is built as `GalleryScreenPresenter` from the configuration, `UserSettings` and `UriRouter`. The adapter wraps a `DefaultDelegatesManager` that has one `GalleryItemDelegate` registered. The pager configuration is `PhotoGalleryViewPagerConfiguration`, built from that adapter and the presenter.

I'm passing `presenter::onImageClick` into the delegate instead of having the delegate hold the whole presenter. That keeps the item view from knowing about the contract beyond a click callback. The open question is scoping. These methods are unscoped, so unless the component or the base module scopes them, the adapter and the pager configuration could each get a different presenter instance from the one the view holds. I still need to check how the base module and the component handle this, and whether `@Module` on a subclass picks up the base's provisions as expected. A test should check three things: the pager configuration holds the same adapter and presenter the screen uses, the adapter renders gallery items through the image delegate, and tapping an image reaches the presenter's `onImageClick`.